In the user comments screen, two things go wrong after paging or replying. After older comments are loaded, a later post, reply or delete reloads that older page instead of the first one. After a reply is sent, the screen stays in reply mode, so the next comment goes out as another reply to the same thread. Reloads should show the first page, and a sent reply should return the screen to normal posting.

When more comments are paged in, the code builds a page URL, adds it to urls and starts an HttpBackgroundThread. It also overwrites api_url with that page URL. api_url is what later reloads use, so after any post, reply or delete the screen fetches the paged URL and not the first page. The fix is to stop assigning to api_url there. The page fetch already passes its own URL in urls and does not need that field. I should still check that nothing else reads api_url expecting the last page.

In the "reply" response branch, the code only hides the reply label. reply_mode, replty_to and comment_thread_id keep their values, so the next comment is sent as a reply. I will clear all three there, next to hiding the label. The label hiding on the UI thread stays as it is. A test should check two things. First, after paging and then posting, the reload requests the first page. Second, after a reply, the next comment goes out without reply fields.